The driver event dispatcher no longer matches the driver main presenter it drives. The presenter's fields and methods have been renamed: job count, back-to-trip visibility, running-order reset, balance check, heatmap and traffic layers, navigator, and future-order bookkeeping. The dispatcher still uses the old names, so the driver module does not build. Every event the dispatcher handles must reach the presenter under its current names, and offer, order, balance, heatmap and drive-me-home handling must behave exactly as before. Until this is fixed, the driver main screen cannot ship.

The dispatcher is one large switch on an event index. Each case casts the payload and then changes state on the presenter, which it reaches through `this.presenter`. It touches a lot of presenter members: the `activeJobs`, `pendingJobs` and `runningJobsById` collections, then `refreshJobList`, `refreshTripState`, `resetOnlineState`, `updateCreditWarning`, `balance`, `heatmapState`, `trafficStateController`, `navigationHub`, `offlineMode`, `driveMeHomeEligible`, `backToTripPending`, `futureOrderPending` and `futureOrder`. The presenter now uses new names for all of these except the three collections. For the future-order pair I can already see them in its attach logic, where it reads `futureOrderCreated` and `createdFutureOrder`. So this file is what breaks the build.

This is a name alignment, not a behaviour change. I map each old name onto the presenter's current one. `refreshJobList` becomes `updateJobsCount`, `refreshTripState` becomes `updateBackToTripVisibility`, and `resetOnlineState` becomes `resetRunningOrder`. `updateCreditWarning` becomes `checkBalance`, and `balance` becomes `currentBalance`. The map members `heatmapState` and `trafficStateController` become `heatmapLayer` and `trafficLayer`. The `navigationHub` field becomes `navigator`, typed as `ScreenHost`. The flags map as follows: `offlineMode` to `noChannelsShown`, `driveMeHomeEligible` to `driveMeHomeAvailable`, and `backToTripPending` to `ordersLoaded`.

The most involved case is the incoming offer. Today the screen opens only when `navigator.findOwner(presenter)` returns null. With the field renamed, `navigator` is now the `ScreenHost` itself, so that call no longer fits. The presenter appears to expose `getParent()`, which asks whether some screen already owns it. That is the same question, so I use `getParent() == null`. The offer must still be open and unassigned. I still need to confirm that `getParent` really reflects screen ownership and not some unrelated hierarchy. If it did not, a second offer could open a duplicate screen, or a first offer could be suppressed. The rest of that case stays the same: the analytics track call, the launch through the host, and keeping the task in the presenter's disposables.

Some points are worth re-reading after the rename. The order-stage case still calls the reset only when the changed order is the running one. It still refreshes the trip visibility unconditionally. For open orders it still updates the job count even when nothing was removed from `pendingJobs`. The disposal case still resets the running order even when `rideInfo` is null. The future-order case still stores the order for later announcement only when there is no view and the order is not pooled. The presenter's attach logic checks those two fields and `isCancelled`, so the names must match exactly or the announcement is silently lost. The balance case has to post the value that was just stored into `currentBalance`, not a stale field. The heatmap case has to tear down the previous `heatmapLayer` before assigning the new one and adding it through `trafficLayer`.

Outside this file, the presenter's own imports now alias the booking, money, tile-layer and stage-group types. I should check that the dispatcher's `OfferBooking`, `OrderBooking`, `Money`, `TileLayer` and `StageGroups` resolve to those same classes. The `ScreenFactory` and `ActivityLauncher` launch paths near the end of the file use the host the same way, so they only need the field rename. I leave the comments as they are; they still describe the behaviour.

The first check is that the module compiles. For behaviour, a test should pin down several things. An offer opens a screen only when the presenter has no parent and the offer is open and unassigned. A second offer while one is shown only updates the job count. Disposing the running order resets it whether or not ride info is present. A future order that arrives with no view is remembered and announced on attach. A balance event publishes the stored value and triggers the balance check.